The system-integration service breaks on input it should accept. A task list parsed straight from JSON holds plain maps rather than TaskGuide objects, so filtering it against the user's available tools throws a ClassCastException that nothing catches. Asking for a user's tools for an assistant with nothing cached also throws instead of returning an empty list. The upstream success check only passes when the response carries status as the exact string "0". These paths should accept ordinary JSON shapes and empty caches without failing, so callers get a sensible result instead of an exception.

The filtering loop in getAvailableTools walks taskList with a raw Iterator and casts each element to TaskGuide. That only works when someone has already built TaskGuide objects. If the intelligent list came from JSON.parseObject, each task is a JSONObject and the cast fails. I would rather read each element through TypeUtils.castToJavaBean with TaskGuide.class. It passes through an existing TaskGuide and maps a JSON object onto one, so both shapes work. The loop only reads getTaskId from the converted value. When an entry stays, the original element stays in the list, so a JSON caller gets its maps back unchanged. Converting the whole list up front would swap the caller's element types, so I'm avoiding it.

getToolsFromRedis casts the cached value to a String and parses it. When the key is missing, JSON.parseObject returns null and the next getJSONArray call throws. Returning the still-empty availableToolsId list right there fits what the method means: nothing cached means no tools. Every cached toolId still has to parse as a long; I'm leaving that as it is.

The success check calls rspInfo.get("status").equals("0"). If status arrives as the number 0, get returns a non-string and the check fails, and if status is absent it throws a NullPointerException. Comparing "0" against getString("status") handles the numeric form and treats a missing status as not successful. The BaseRsp toString mislabels its payload as txid, and that label is fixed alongside this. Tests should check three things: getToolsFromRedis returns an empty list for an assistant that was never fetched; a task list parsed from JSON is filtered down to the allowed task ids and its surviving entries are still JSONObjects; and the existing TaskGuide case still keeps the same ids.